The activity-level view-model key map lists its entries under short, opaque strings such as "u3.x" and "B3.e". These strings do not match the class names of the view models the app actually builds, so a lookup by a view model's class name finds nothing. We want every entry keyed by the fully qualified class name of its view model, for example "app.bag.BagViewModel". The key set must then agree with the class-name-to-provider mapping on the component side. Otherwise view-model resolution is either broken or impossible to trace.

Right now buildViewModelMap fills a MapHolder with 21 literal keys, each mapped to true, plus one entry for AppViewModel. That entry's key comes from AppViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName and its value from KeyModule.provide(). It then returns EMPTY_MAP if the map is empty, or an unmodifiable view otherwise. The literal keys are unclear short names. Nothing ties them to the view models that ServiceFactory actually constructs, which are classes like AccountViewModel and AddressEditViewModel. A key map is only useful if its keys equal the names callers look up, and these do not.

The fix is to replace each literal with the fully qualified class name of its view model. I will keep the existing order and the position of the AppViewModel entry. That way the sequence lines up with the component's provider indices. On the component side, AppComponent2 gains a map from the same class names to provider0 through provider21, in the same order. Together the two maps give 22 names for 22 providers. For AppViewModel I keep using lazyClassKeyName rather than writing its string out by hand, because that constant is the single source for that name. I should still check that it resolves to "com.valteto.app.navigation.AppViewModel", since the component map uses that literal. I am also not switching to Class objects or class references as keys. The map is string-keyed and lazy, so strings avoid loading every view-model class up front.

There are a few edge cases. Two classes share the simple name ListingViewModel, one in app.delivery and one in app.ui.actions. Full package names keep them apart, so neither entry overwrites the other. location.InputSessionState does not follow the ViewModel naming pattern, but it sits in this list, so it keeps its entry under its own class name. The empty-map branch and the read-only view are untouched.

Other parts must move together with this map. ServiceFactory's imports and switch cases need to construct the renamed view models, and the component's provider map must use identical strings. A test should build this map and the component's provider map and assert that their key sets are equal. It should assert that the map holds 22 entries, with both ListingViewModel names present. It should also check that the returned map rejects modification.